The Sobel edge filter in the video processing path for the cine view window does not work on the real video frame. It is bound to the wrong slot of the "CineViewWindow_Origin_Input" texture, so the edges it draws do not match the picture. It should run on the correct original input.

The constructor builds a UISobelFilter at the expected input size and binds it with setInputTexture to "CineViewWindow_Origin_Input" at index 1. It then sends its output to the offscreen queue framebuffer, sets it to draw lines only, and leaves it disabled until someone turns it on. The second argument is probably a texture slot or plane index inside that named input. Index 1 probably points at a secondary plane or an unused slot, not the main frame. That would give empty, shifted or wrong-channel edges.

The fix is to bind index 0, the primary texture, and leave the framebuffer, line-only mode and enable state alone. I still need to check how the render side fills "CineViewWindow_Origin_Input", and whether other filters use 0 for the main frame. If the source is a multi-plane format, I need to confirm that slot 0 carries the luma or RGB plane. A test should enable the filter on a known frame and check that the edge output lines up with that frame's content.